On the logged-in user's own friend list, tapping the follow button on a row sends the follow request, and the server confirms it. The row keeps showing the old button label, though, and the button can still be tapped, which sends a duplicate request. After a successful follow or request, the row should show the followed label and stop responding to taps, matching the other friend-list adapter.

Right now getView in FirendListSuperAdapterNew picks the cancel button's visibility and text only from entity.is_guanzhu. Code 0 makes it INVISIBLE, so it still takes up space. Code 1 and the other known codes show a label. An unknown code leaves whatever visibility the recycled view had. The entity probably already carries a hasFocus flag, set when a follow or request from the row succeeds. This adapter never reads it, so the row looks unchanged after a follow. The model I'm following is FirendListSuperAdapter, which does honour hasFocus.

I'll check hasFocus before the is_guanzhu branches. When it is set, the button becomes VISIBLE and its text becomes R.string.attentioned, even if the code is 0 and would otherwise hide it. Clickability has to be set on every bind to !entity.hasFocus, not only when hasFocus is true. Recycled views would otherwise carry a non-clickable state into a row that was never followed. All of this stays inside the existing check that the list belongs to the logged-in user.

The test should follow from row 1 and confirm that the friend_add request carries the right friend_uid. It should then check that the button reads 已关注 and that isClickable() is false, so a second tap sends nothing.